After a front rebuild, the freshly built army orders do not reliably keep the type and strength of the orders they replace. Each order should inherit from the closest previous order for the same owner and target. Orders left with an empty path should be dropped cleanly, without a class-cast failure.

Right now the inheritance loop walks warEntry.armies, not warEntry.events, which is where faNew has just been appended, so the new orders are probably never the ones being updated. The match rule is also wrong. It accepts a previous ArmyOrder only when x and y are exactly equal and then ranks candidates by posX/posY. Requiring exact coordinates means an order whose position moved slightly finds no donor at all. What identifies "the same order" across a rebuild is ownerId plus targetId, and x/y is what should decide which candidate is nearest. I keep squared distance because it ranks candidates the same way without a square root. The comment above the check still describes the old equal-x-and-y rule, so I should reword it.

The cleanup has a similar mismatch. EmptyListPredicate casts to UnitGroup and checks members, but it runs over events, which holds ArmyOrders. I am changing it to test ArmyOrder.path for emptiness. Its comment still names UnitGroup and needs updating too. I am also switching the call from removeMatchingEmpty to removeMatchingN, and I still need to confirm that helper's exact semantics. A test should pin down several things. An order inherits from the nearest previous order with the same owner and target. Orders for a different target are ignored even when they lie closer. An order with no qualifying previous order keeps its own values. Orders with an empty path are removed.